The alarm list has no way to show a notification about one of the user's own videos being published. Such an entry currently binds nothing and renders as a bare, stale row. The list should show a fixed "published" heading, the video's title in quotes as the message, the video's thumbnail and the time, with the app's own profile image. That way users can tell at a glance that their upload went live.

The adapter's bind switch in AlarmRecyclerViewAdapter handles several notification types. Each one sets the photo, thumbnail, name, message and time, and toggles the comment, star and pin icons and the areas. A published-video notification falls to the default branch, which does nothing. Because the view holders are recycled, that row keeps whatever an earlier row left in it. I am adding a TYPE_PUBLISHED case that follows the existing branches rather than reusing another type's branch, because the content differs. The name line is a fixed string resource, alarm_published_title_text, not a user's name. The message is the video title wrapped in quotes. The photo uses the bundled norremex_profile_thumb, just as the neighbouring case does.

There are edge cases. The video may be null, in which case the message is empty. The thumbnails list may be null or empty, in which case I clear the thumbnail with an empty Uri so a recycled image does not linger. I also set every visibility explicitly: message, thumbnail area and time area visible, and the comment, star and pin icons gone. The TYPE_PUBLISHED constant and the string resource need to exist, and the view type has to be mapped from the server's notification type, so I should check where the type is assigned. A test should load the alarms list, find the published row, and check that it contains the heading string and the quoted title.